The side a unit fights for is typed one way in some places (unit drawing, tier scaling, squad setup, the ticker host) and another way elsewhere (charge, unit updates, kill tallies). Callers holding a unit's team cannot pass it straight through. One team type should be used everywhere, with unchanged behaviour.

Right now `UnitDrawer.drawUnit` takes an `ImpactInfo` and decides ally status with `impactInfo == ImpactInfo.FRIEND`. A null value is allowed and reads as not an ally. Meanwhile `UnitUpdater.render` and `ChargeUpdater.applyCharge` carry the team as a `Faction`. A caller holding a `Faction` therefore cannot hand it to `drawUnit`, `EnemyTiers.scaleByTier` or the `EntityTicker2` host methods without some mapping. I would rather not add a converter between two enums that hold the same three sides. The cleaner fix is one enum with NEUTRAL, ENEMY and FRIEND, used by everyone.

In `drawUnit` only the parameter type and the FRIEND constant change. The equality test alone keeps null and non-FRIEND values as not an ally. `scaleByTier`, `SquadLogic` setting `obj.team` to ENEMY, and the `levelFor`/`rollForSeed` signatures all switch to the new type. Every implementer and caller then has to follow.

The team is saved by name, so the constant names must match whatever was stored before. Tests should confirm that FRIEND draws as an ally while null and ENEMY do not, and that `scaleByTier` still scales only FRIEND values.